The previous and next buttons on the launcher's now-playing media card do not reliably skip tracks in the active media app. Tapping them should move to the previous or next track of the session the card shows, like any media control.

When MainTaskRunnable fills the card from the active media session, it wires prev and next to ControllerClickListener with kinds 0 and 1. Play/pause goes through ClickDispatcher kind 6, and the more button goes through ActivityClickListener kind 6, which folds or unfolds the card. I suspect ControllerClickListener's kind numbering serves other controller actions, so kinds 0 and 1 probably do not map to skip-previous and skip-next. I need to check what it does with those bytes. Rather than add more kinds to that shared listener and risk its other callers, I'll give the skip buttons their own small listener that takes the same controller and the same 0/1 byte.

The listener should act on the controller passed in. The card rebinds all its listeners each time kind 0 runs, so a session change replaces them. A test should check that tapping prev sends skip-to-previous and tapping next sends skip-to-next on that controller's transport controls, and that play/pause and more still behave as before.